In the file download task, the field that holds the local file location is named `downloadUrl`, but it is really a folder plus file name on the device, not a web address. That misleads anyone reading or editing the code, especially next to the real download URL, and the path handed to the success callback looks like a URL. Rename it so the name says what it holds. Behaviour stays the same.

Right now `downloadUrl` is set to `downloadFolder + saveName`, where the folder is either an SD card path under "norleraUpdates" or another folder, depending on the earlier branch. The same value is then used to build the `File` that is deleted if it already exists, to open the `FileOutputStream`, and as the argument to `resultCallBack.downloadSuccess`. Nowhere is it used as a network address: the connection `urlcon` comes from somewhere else. So the name is simply wrong, and a reader can easily confuse it with the URL the task fetches from. Renaming it to `downloadPath` fixes the meaning without touching logic. It is a private field, so no other class can refer to it.

All four uses, the assignment, the `File` construction, the output stream and the callback argument, have to move to the new name together, or the task will not compile. This is part of a wider naming cleanup: the goods detail activity is getting clearer local names (`id`, `title`) at the same time. The callback interface's parameter name probably deserves a look as well. There is no new behaviour to test. A quick check that a download still reports the same saved file path to `downloadSuccess` is enough.